The pairing code builds the sequence number from `IsoDep_Interface.Seq_NO` with a `(byte)` cast on each of the four elements. That clutter makes the expression harder to read. I want it simplified, with the computed `SeqNO` staying exactly the same.

Right now `API_Pairing` builds a four-element byte array from `Seq_NO[0]` to `Seq_NO[3]` in that order, casting each element to `byte`. It passes the array to `String_Byte.BytesToInt` and casts the result to `int`. If `Seq_NO` is declared as a byte array, those per-element casts are identity conversions. They add noise but change nothing. I need to confirm the declared type in `IsoDep_Interface`, since this change touches only this file. If `Seq_NO` were still a wider integer array, dropping the casts would not compile. I'll leave the outer `(int)` cast alone because it depends on what `BytesToInt` returns, which I haven't checked.

The element order and the call stay the same, so the value handed to `appendDeviceList` should not change. A test should build `Seq_NO` with bytes whose high bit is set, since those are where a wrong conversion would show. It should then check that the derived `SeqNO` matches the value the old expression gave.